Several classes import types under misleading aliases. In the page container, for example, ActivityLauncher is brought in as BaseActivity, so the declared superclass reads as something it is not. Each type should appear under its real name, so that readers and tools see the actual inheritance and types without tracing imports.

Today PageContainerActivity imports app.core.callback.ActivityLauncher with an alias of BaseActivity and extends BaseActivity(). The compiled behaviour is fine, but anyone reading the class assumes it derives from a base activity. It actually derives from ActivityLauncher. The same pattern shows up elsewhere. FragmentContainerActivity calls BaseViewModel "BaseBindingFragment", and EmbedWebFragment renames WebDialogBinding, Fragment and ARouter to unrelated names, one of which collides with a real class, ActivityLauncher. That makes searches and reviews misleading.

My fix is to drop the alias and use the plain name. I keep the aliases' meaning intact rather than renaming the underlying classes, because nothing here calls for a different type. The one thing I check per file is that removing an alias does not clash with another import of the same simple name. In this file there is no second BaseActivity or ActivityLauncher import, so the plain name is unambiguous. The other files need the same cleanup, including every usage site such as constructor calls, casts and class literals. No behaviour changes, so compiling is the main check that every reference was updated.